AutoPlayer no longer compiles against the renamed game classes. It still refers to the timer objects cuocxu, cuocxeng, thuoc and pkdt, to GameScreen.screenAlias and to GameScreen.bz. It should use the current names so the auto-play messages and stop conditions keep working.

Today AutoPlayer.check stops auto-HS when a message contains "Bạn phải có" or "Bạn cần thuốc tạo đám mây". It does this by clearing running on cuocxu, cuocxeng and thuoc, plus thuoc.active. When pkdt.running and autoNext are set and the text says "Bạn không thể" or "Suỵt", it presses key -7 through GameScreen.screenAlias; otherwise it shows an info dialog. The iz helper forwards to GameScreen.bz. Those fields and methods have been renamed: the toggle menus now use AutoCuocTimer, AutoCuocTimer2, AutoTaskSender and AutoRefresh as classes with static running flags. GameScreen probably exposes instance and showMessage, since other new code calls showMessage.

I'll point each reference at its new name: static flags on the timer classes, GameScreen.instance.handleKeyPress(-7), and GameScreen.showMessage in iz. I'm not touching the conditions or the message strings. I still need to confirm that AutoTaskSender keeps an active flag and that GameScreen.instance exists. A test should check that a "Bạn phải có" message clears all four flags and autoHS, and that "Suỵt" with AutoRefresh running and autoNext set sends key -7 and shows no dialog.